Several Robolectric test classes carry the same private idleUntil helper, copied word for word. It spins the main looper in 16 ms steps until a condition holds, with a 10-second limit. Each of these classes also calls Utils.init(app) in its setUp. This duplication means any fix to the waiting loop or to the test startup has to be made in every file, and the copies can drift apart. The wanted outcome is one shared waiting helper and startup, used by all these tests with the same behaviour.

Today each of these test classes defines its own private static idleUntil(BooleanSupplier). It loops until the condition is true or until 10,000 ms of wall-clock time have passed. On each pass it calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(16)) so that scrolls and animations move forward, then sleeps 5 ms. At the end it asserts "timed out". The copies are identical, so the shared version only has to keep the same behaviour. I plan to put it in a shared test class, StartFlow, under com.quavafen.wallpaper, and have every test import it statically as StartFlow.idleUntil. The call sites then stay the same.

With the helper gone, some imports in this file are no longer used: Looper, Duration and BooleanSupplier. I am also dropping Utils.init(app) from setUp, along with its Utils import, in the files that have it. That only works if the Utils initialisation now happens somewhere shared, probably the test application or StartFlow. I still need to confirm that it runs before any of these tests touch Utils-backed code. In this file I also need to check that shadowOf and assertTrue are still used by the remaining tests before I decide whether to keep those static imports.

One alternative would be a base test class that the tests extend. A static import is lighter, though, and some of these tests may already have their own superclass. The wider change also touches LazyMineTabTest, which gains query counters on FakeMediaStore. That part is separate from the helper. No new test is needed here. The existing tests, if they keep passing with the shared helper and without the per-class Utils.init, are the check that behaviour is unchanged.